The response listeners for the home and list screens use one- and two-letter local names such as l, cl, c, nm and b. This makes the handlers hard to read and review. Give these locals and parameters descriptive names, and leave the behaviour exactly as it is.

In IndexBannerListener.handleBanners, the list returned by model.getData() sits in a local called l. It is checked for null, assigned to fragment.banners, and its size is compared to 1 to decide whether to hide the indicator and stop auto-scroll. A lone l is easy to misread as a 1 in exactly that comparison. Calling it banners says what it holds and matches the fragment field it is assigned to.

This is a pure rename. No control flow, condition or call changes, so the null branch, the single-banner branch and the visibility updates all stay as they are. The same treatment applies to the sibling listeners: the campaign, count, news and inventory handlers get campaigns, count, news and response in place of their one- and two-letter names. Nothing new needs a test. Compiling and the existing behaviour should confirm it, though I should check that no other reference to the old names is left anywhere.